On the news detail screen, the like count beside the thumbs-up icon gets stuck. If a story has exactly one like and the user removes it, the count label stays visible with the old number even though the story now has no likes. The label should disappear whenever nothing is left to count and come back when someone likes the story again.

In NewsDetailActivity, the method that refreshes the praise area writes zanNum into tv_zan_count in its first branch. Its else branch, probably reached when the count falls to zero, only hides praiseWidgetDetail and leaves tv_zan_count alone. So when the last like is taken back, the label keeps its old visibility and text, and the stale "1" stays on screen. The fix is to also set tv_zan_count to GONE in that else branch. I could write "0" into the label instead, but an empty story should look the same as one that never had a like, so hiding it is better. I still need to check that the positive branch makes the label visible again, or a second like after an unlike would stay hidden.

The current test likes and unlikes story 1 and compares against whatever count that story already had. That never reaches zero, so it misses this bug. I'll point it at story 2 instead, which should have no likes, and wait on the likes table rows for tid 2. The test should check that the label reads "1" and is visible after the first click, and is no longer visible after the second.